The create-list bottom sheet starts its two view collectors (the loading state that switches the create button and the error stream that shows a snackbar) through its own standalone helper. The art gallery and manage-lists screens are moving onto the shared suspending task that already has a numbered path for each of these screens. The create-list sheet should use that same path too, so all three behave the same way while started.

Right now `onViewCreated` wires the create button to `viewModel.save` and then hands two blocks to `launchAndRepeatStarted`. The first collects `isLoading` and enables the button only when the sheet is not loading and the name field is not blank. The second collects `error` and shows it with `SnackbarUtils.showErrorSnackbar`. The shared `SuspendingTask` lists the create-list sheet as kind 4, beside kind 0 for the gallery and kind 25 for manage lists. So I follow the sibling screens: the class implements `StartedCollector`, `startedBlocks` starts as an empty array, and the call becomes `launchStartedTask(4, …)` with the same two blocks unchanged. I don't keep a separate helper, because the other two screens already go through this entry point.

`launchStartedTask` replaces `startedBlocks` each time it runs and launches on `viewLifecycleOwner.lifecycleScope`. A recreated view therefore gets fresh blocks tied to its own lifecycle. I still need to check that kind 4's body accepts this sheet as its target and repeats the collection on STARTED the way the old helper did. A test should show that both collectors resume after a stop and start, that the button state still depends on both loading and a blank name, and that recreating the view does not start the collectors twice.